In `AlphaGoodsGuideView.showGuideFor`, the parameter is called `view`, but the null check reports it as "goodsIcon". When a null is passed, the error names a parameter that does not exist in the signature, and the generic name hides what the argument is. The parameter should be named so the signature and the error message agree. Behavior must not change.

Right now `showGuideFor` takes a parameter called `view`, yet `Intrinsics.checkParameterIsNotNull` reports it as "goodsIcon". It then stores that parameter in `goodsView`. A runnable posted with a 200ms delay uses the same parameter for `updateTargetPosition` and `showTip`. The mismatch between the declared name and the reported name is the whole problem. The simplest fix is to rename the parameter to `goodsIcon` rather than change the string. "goodsIcon" says what the argument actually is, and it is the name the null check already reports.

The anonymous Runnable captures the parameter, which is declared final. So every use has to switch to the new name: the null check, the `goodsView` assignment, and both calls inside `run`. The rename changes nothing in behavior, the delay, or the tracking calls, and callers pass the argument by position, so no other code needs to change. A test only needs to confirm that the view still compiles and that passing null still fails with "goodsIcon" in the message.